The stage-setting methods on Tournament take abbreviated parameter names: `stgId` in configure and `stg` in setStage. Both mean the same stage identifier, so they should share one clear, consistent name that reads better in signatures and IDE hints. Behavior must not change.

Right now configure(int stgId) switches on its argument to set stage, teamCount and the arrays. setStage(int stg) assigns the argument to this.stage and then switches on this.stage. Both parameters carry the same kind of value, a stage identifier, but under two different abbreviations. Neither is very readable next to the field name `stage`. This is purely a naming problem. I'll call both `stageId`, which matches the "id" wording the configure doc comment already uses ("Any other id").

I'm not naming setStage's parameter `stage`. That would shadow the field and make `this.stage = stage` easier to misread. Parameter names are local, so callers and method signatures stay the same, and nothing else needs updating. Each method body only refers to its own parameter in one place: the switch in configure and the assignment in setStage. Existing tests of the stage transitions should pass unchanged. There is no new behavior to pin down.